The basket test checks only that an invalid promotion code shows an error. It never opens the promotion section first, and it never covers a valid code. The test should also show that a valid code like HOSGELDIN applies a discount and shows its description. It should show that the entered code and a remove control stay visible afterwards, and that removing the code restores the original total and collapses the entry field. This matters because it pins down the whole code lifecycle in the basket.

Right now the test reaches into the basket for nameTextInputEditText and types "YANLIS" straight away, without clicking anything to reveal the field. Then it waits for the "Geçersiz kampanya kodu." dialog and dismisses it, and nothing more happens with promotions. That leaves the happy path untested. It also means the test relies on the field being reachable even while the section is collapsed. A user has to tap promotionUpConst first, so I want the test to do that click and assert that the field is shown. That makes the expand step part of the contract.

After the invalid-code check I enter HOSGELDIN and wait until promotionDetailTextView reads "Hoş geldin indirimi: sepette %10" and the total is no longer "999,80 TL". I don't hard-code the discounted figure, because rounding and formatting could make that brittle. The change itself is what proves the discount applied. Probably a confirmation dialog appears too, so I dismiss the latest one. Then I check that the field is still visible and still holds "HOSGELDIN", and that deletePromotionCodeConstraitLayout is shown. Clicking it should bring the total back to "999,80 TL", show promotionUpConst again and hide the field. I need the View import and assertFalse/assertEquals if they aren't imported already.